The OCR options dialog's save handler still keys its choice on the old prep-mode radio button ids, which no longer match the buttons the dialog now shows. Picking an option therefore doesn't change the saved mode. The saved value should follow what the user actually checks.

Right now `OcrOptionsSaveListener` starts `prepMode` at 1. It sets 0 when `checkedRadioButtonId` equals `R.id.opt_prep_none`. It sets 2 when the id equals `R.id.opt_prep_bitonal` (and is not `opt_prep_lut`). The dialog's radio group is being reworked to use the `rbPsm*` buttons, so the ids coming back probably never equal the `opt_prep_*` ones. Every selection then falls through to the default of 1, and the user's choice is silently lost.

I'll keep the comparison chain and the default, and only point it at the new ids. `rbPsmSparse` maps to 0, `rbPsmAuto` maps to 2, and `rbPsmSingle`, -1 or anything else keeps 1. The `!=` guard is redundant once the id equals `rbPsmAuto`, but it does no harm. I still need to confirm the layout actually declares these ids in one group, and check whether anything else still references the old ones. A test should pin all four outcomes: sparse gives 0, auto gives 2, single gives 1, and nothing checked gives 1.